The flashlight's Camera2 code picks the output size for the surface texture it uses to hold a capture session open. The chosen size is the smallest one the camera reports, but the variable names say "largest". Anyone reading or tuning this code is misled about what buffer size is requested. The names should match the actual choice, with no change in behaviour.

In chooseOutputSize, the local largest starts as outputSizes[0]. It is replaced by any size whose width and height are both no greater than its own. So the method walks toward a smaller size, not a larger one, and returns something like the minimum. That is the right choice for a flashlight, since the surface only exists so the session has a target and a small buffer costs least. The code is correct; only its naming is wrong. Where the session is set up, the result is stored in mLargest. That name repeats the mistake and uses a field-style m prefix for a local variable.

I'll rename the variable in chooseOutputSize to smallest and the local in session setup to outputSize. I'll leave the comparison, the empty-array exception and the setDefaultBufferSize call as they are. Rewriting the loop to truly minimise area is tempting. The current test is componentwise, so when sizes cannot be compared that way, the result depends on their order. But that would change behaviour, and this task is meant to be a pure rename. Nothing outside these methods should need changes, because both names are local. A test should check that, for a fixed list of sizes, chooseOutputSize returns the same size before and after the rename, including a case where a smaller size comes after a larger one.